The editing panel that offers "DISCARD EDITS" and "SAVE ALL EDITS" no longer lines up with the campaign view and edit-handler code it relies on, so it no longer fits the rest of the project. It should work against the current base view, button-item type and handler API while behaving exactly as before. Discard should throw away the edited steps and confirm the discard. Save should persist the edits and then clear them. Both should dismiss the panel and remove the overlay, and the button bar should still appear in the panel's header when one exists.

Right now the constructor builds its two buttons as PanelView.ButtonItem entries. Each click handler calls finishEditing with true or false, then casts listener3 to PromotionEditHandler and calls clearEdits on it. The result of createButtons goes into buttonBar, which is added to container when container is not null. These names belong to the older shape of the shared view and handler code. The panel has to use what that code offers now: a TourBarView.ButtonItem type, dismiss on the base view, an actionBar field and a headerLayout parent. On the handler, clearing goes through its promotion's clearEditedSteps.

I could put a clearEdits method back on the handler so this class barely changes. But that means keeping a wrapper alive for a single caller. Calling handler.promotion.clearEditedSteps directly matches where the edited steps probably live now. I still need to check that promotion is always set while the panel is showing; otherwise discard or save would fail with a null reference instead of clearing. Everything else I rename one for one. The labels and image paths stay the same, and so does the order in which the items are added, discard first and then save.

The order inside each handler matters, and I keep it as it is. dismiss runs before any handler call. On discard, the steps are cleared before confirmDiscardEdits runs, and removeOverlay comes last. On save, saveEdits must run before the steps are cleared, or nothing would be left to save. The unchecked cast to PromotionEditHandler is still there, as are the comments that describe it and the null check on listener3. When headerLayout is null, the bar is created but never attached.

A test should show that discard dismisses, then clears the promotion's edited steps, then calls confirmDiscardEdits, then removeOverlay. It should show that save calls saveEdits before the steps are cleared. It should check that the two buttons show up in discard-then-save order inside headerLayout when it is present. It should also confirm that nothing is attached when headerLayout is null.